In the Robolectric test driver, tapping a tab in the app never finishes the ViewPager's page turn. The settle loop drains the main looper without advancing the clock or drawing frames, so scrolls and animations stall. Tests that tap tabs and then inspect the page see the wrong page. Settling should behave as if real time passes, letting page turns and other animations complete.

Right now `settle` repeatedly calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due now but never moves the virtual clock. So anything posted with a delay, and any animation waiting on time, never runs. A ViewPager switching to a tapped tab also depends on `computeScroll` being called, and Robolectric only calls it when a frame is drawn, which never happens here. The pager therefore stays on its old page. Tests such as the catalog ones, which import ViewPager, probably run into this.

I'll change each pass of the loop to `idleFor(20 ms)` so the clock moves forward the way it does on a device while the user waits. After that I'll walk the decor view of the top activity on `stack` and call `computeScroll` on every view, recursing into ViewGroups. That covers the one part of drawing a frame that moves scrollers, without a full draw. The loop is already bounded by its deadline and ends after five quiet passes, so advancing time can't make it spin forever. An empty stack just skips the frame walk. A test should tap a tab and check that the pager's current page, and the texts shown, match that tab.